Several admin screens and tests are off. When an admin edits an employee who is a clerk, the role field does not show the clerk role, and saving should keep that person a clerk. When an admin edits a customer, the address field should show the readable address (village, city, region, description), not an object dump. The check that a printed report opens the server's document sits privately in the admin tests and is copied by hand elsewhere. Every test should check printed documents the same way, and these edit forms should show what is stored.

Today the admin reports and users tests keep a private helper, `printed`, that waits for the next started activity, checks that it is an `ACTION_VIEW` pointing at the stub server's base URL, and reads the document from that URL. The customer account tests do nearly the same thing inline, but skip the base URL check. Now the customer payments screen is also meant to open its report's document. That makes three callers of one idea, so the helper belongs in the base test class. It should take a plain `Activity` rather than a `FragmentActivity`, because the payments screen is an activity of its own. Here I replace both calls to `printed` with the shared `viewedDocument`, drop the private helper, and drop the `Intent` and `URL` imports that only it used.

The employee edit test, A-37, has worked around a gap. The sample employee is a clerk, but the role list only knows customer care, dispatcher, hub manager and driver. So the edit sheet probably has nothing to show in the role field, and the test switched the role to hub manager before saving so that something valid would be stored. Adding a clerk role with the Arabic label "كاتب" means the test can state the real expectation. Opening the sheet shows "كاتب" in `et_role`, the role dropdown is left alone, and after saving the stored role is still "CLERK". The checks that the hub id is 1 and the password stays "Staff123" are kept. The Arabic label is what the field shows under the locale these tests run in. I should confirm that rather than assume it.

I considered keeping the role change and only adding the display check. That would hide whether an untouched role survives the save, which is the point of "keeps what it is not given". So the role pick goes and the stored role must equal the original.

For the customer edit test, the sheet already shows the address description "University St 5". The address field itself is probably filled from the `Address` object's default string form, so it shows class noise. Giving `Address` a `toString` that returns `toStringAddress` makes any field or adapter that stringifies it show the joined village, city, region and line. I add an assertion that `et_address` reads "Irbid Centre - Irbid - Irbid - University St 5". The shipment tests get matching checks for sender and receiver addresses, so the same rule is pinned across forms. One edge case: `toStringAddress` skips blank parts, so an address with no village would still read cleanly. None of the sample data here hits that.

The tests should pin four things. The print confirmation for an exported report opens a document served by the stub server whose text names the report and its customer. Editing a clerk shows the clerk label and stores the clerk role unchanged. An edited customer's address field shows the full readable address. Switching to the shared helper must not weaken the two existing print checks, because they now also get the base URL assertion that the old private helper already had.

Elsewhere, the payments activity needs to start the view intent with the URL from the response, and the customer payments test needs to expect a document rather than nothing started. The base class also gains a small helper that lists shown messages, which the shipment tests use. This file doesn't need that one.